The download list adapter declares its poster and placeholder options, and the local options in its row binding, with the `ImageOptions` type. That type does not fit the Universal Image Loader options the rest of the UI now uses. The adapter should use the library's display options type so it builds and works with the other list adapters.

Right now `DownloadListAdapter` types `posterOptions`, `placeholderOptions` and the local `options` in the row-binding code as `ImageOptions`. Other adapters are moving to Universal Image Loader's `DisplayImageOptions`. These include `EpisodeListAdapter`, `UpcomingAdapter`, `CastCrewAdapter`, `SeasonPassAdapter` and the season pass item view. `ContentImageHelper.getDefaultOptions()` probably returns that type now, so the old declarations no longer line up. The fix here is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the two fields and the local variable. The obscured-row logic, which picks the placeholder options and skips the poster URL, keeps its behaviour.

I could wrap the library type behind the old name, but the other adapters reference the library types directly, so I'll do the same for consistency. Whatever initializes these fields and receives `options` still needs a look to confirm it produces and accepts `DisplayImageOptions`. A test should check that obscured rows still get the placeholder options and that normal rows load the poster.